Logging in the live user info card, and across the app, goes through calls such as `Logz.n.o0("liveUserInfo").h(...)`. These names say nothing about what they do, so nobody can tell from reading which level a message is logged at or that the argument is a tag. Other places already use `Logz.tag(...)`, so there are two styles for the same thing. Every log call should read plainly, with the tag and the level obvious, using the same style throughout. Tags, message text and card behaviour must not change.

The card activity logs in four places through the chain `Logz.n.o0("liveUserInfo")`. The observer of `getUserTargetInfo`, the follow-result observer and the null-user early exit all end in `.h(...)`. The touch listener on `live_user_info_card_container` logs three debug lines that end in `.d(...)`. Elsewhere in the project the same logger is reached as `Logz.o0`, `Logz.f0`, `Logz.Companion.i`, `Logz.F`, `Logz.E`, or through `Logz.tag("liveUserInfo").i(...)` in the network layer. The problem is readability and consistency, not behaviour. `o0` is unclear in name, yet the network code passes the same tag string to `tag`, so `o0` probably plays the same role.

I want every call to look the same: `Logz.tag(name)` followed by a level method named in words. In this file `h` becomes `info` and `d` becomes `debug`. The level mapping is the only place I can get this wrong, so before I switch each call I need to confirm what `h`, `d`, `i`, `n`, `x` and `F` actually do. In the other files `.n(...)` becomes `error`, `.x(it, ...)` becomes `warnWithMessage`, and `F(e)` becomes `logException`. I could just add readable aliases next to the old accessors, but then both styles would stay in use. Converting every call site is better, and once none remain the old names can probably be dropped.

Tag strings and message text stay exactly as they are, including the interpolated `$userData`, `followStatus`, `rawY` and `location[1]`. The logic around the calls also stays as it is: the status `when`, `finish()` when `userInfo` is null, `renderFollowBtn`, and the touch handling. The remaining files need the same conversion, and any call sites not yet updated still need a look. A test should route `Logz` to a capturing sink. It should check that the card logs under the tag "liveUserInfo" at info level for the observer and follow messages, and at debug level for the touch coordinates. It should also check that a null `userInfo` still logs "user == null finish" and then finishes the activity.